The ampstone flower block's constructor spells out the fully qualified package path for its material, while every other Minecraft type in the file is imported. This makes the properties chain harder to read. It should use the short name, with no change in behavior.

In BlockCustomFlower, the FlowerBlock super call builds AbstractBlock.Properties via func_200949_a with net.minecraft.block.material.Material.field_151585_k written out in full. MaterialColor, SoundType and the other engine types in that chain are all referenced by simple name through imports. The long inline path is the only outlier, and it makes an already long builder line harder to scan. I want to import net.minecraft.block.material.Material next to the existing MaterialColor import and refer to Material.field_151585_k directly. Leaving the qualified name is the only other option the code offers, and nothing argues for it.

Before adding the import, I need to confirm that no other class named Material is imported or declared in this file, or the simple name would become ambiguous. Any other inline Material references elsewhere in the file would probably be worth shortening the same way. The resolved field is unchanged, so behavior is identical. A successful compile and the flower registering as before are enough to check.